The project's nullness annotations use `androidx.annotation.PinchCountsActivation` on `Context` parameters and on some return values. That name is unclear and probably doesn't resolve to any annotation in androidx.annotation. It breaks the import, and lint and the IDE can't read the nullness contract.

One example is the device-info helper with `getDeviceId`, `getMcc`, `getMnc`, `getLanguage`, `getCountryLanguage` and `isDeviceRooted`. The same import appears in the reporters and ad-loading classes.

These parameters and returns should carry the standard non-null annotation from androidx.annotation. The code should compile, and tools should flag callers that pass null.

In this helper class, every method that takes a `Context` marks it with `@PinchCountsActivation`. Those methods are `readAndroidId`, `getDeviceId`, `getMcc`, `getMnc`, `getLanguage`, `getLocale`, `getCountryLanguage` and `isDeviceRooted`. `getLanguage`, `getCountryLanguage` and `currentTimeSeconds` also carry the annotation on their return. The import sits next to `androidx.annotation.Nullable`, so it is clearly meant as the non-null half of the pair. It is probably not a real member of that package, so it either fails the import or means nothing to lint's nullness checks. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at every one of these sites.

I'm doing a straight one-for-one swap rather than reconsidering each contract, because the intent is already clear. Several methods mark `context` as non-null and still start with `if (context == null) return "";`. I leave those guards alone. They protect against Java callers that ignore the annotation, and removing them would change runtime behaviour. `getLocale` keeps its `@Nullable` return, and `getLanguage` and `getCountryLanguage` keep returning "" when the locale is null, so the `@NonNull` on their returns stays accurate.

One odd spot is `currentTimeSeconds`, which returns a primitive `long` under `@NonNull`. The annotation does nothing on a primitive. I keep it for now so this stays a pure rename, but it is worth a later look.

The same annotation appears in several other classes, and each needs the identical swap. The other device-info helper has `ReadBeginsOrthography`, `FadeFindingCandidate`, `FlatSoloistIntegrity`, `getAndroidId`, `InterDietaryCapabilities`, `BurnIgnoreMagnetic`, `DestColumnsContinuation`, `BetaSystemDeveloper` and `ThreeNumeralFragmented`. Beyond that, `PingReporter.reportPing`, `VipReporter.reportSubscribe` and `HttpsTestReporter.reportHttpsTest` need it. So do the `AdReadyCallback.onAdReady` interface, `CachedAdEntry.loadAd` and `AdHolder.load`. Other files likely use the same import, so I should search the whole project for it and leave no stragglers. Implementers of `AdReadyCallback` should get matching parameter annotations to avoid lint mismatches.

A test should show that the project compiles with no remaining reference to the old annotation. Lint should then report nullness problems at call sites that pass a possibly-null `Context`. On behaviour, a unit test should check that `getDeviceId`, `getMcc` and `getMnc` still return an empty string when given null. It should also check that `getLanguage` and `getCountryLanguage` return "" when no locale is available, and that `isDeviceRooted` still caches its first result. That confirms the annotation change left runtime logic untouched.